Haptic feedback in the camera UI goes through two calls on HapticFeedbackHelper, vibrate and vibrate2. Beauty level changes, speed rulers, zoom steps, focus lock, shutter and burst actions, and pro option changes all use vibrate2. Every caller should use the single vibrate call so feedback is uniform and the helper API stays simple.

In PhotoUI, two paths call HapticFeedbackHelper.getInstance().vibrate2(). The first runs only while beautifyToggle is on. The second is the user-drag path that updates beautySetting before tinting secondaryButton. The same call sits in the portrait, pro, panorama, video, cinema and lapse modules, in ZoomOverlay and in ManualFocusRing. Having two entry points means callers can drift apart in how feedback feels. The simplest way to unify them is to point every call site at vibrate(). I am not adding a wrapper or a flag.

The conditions that gate each vibration stay exactly as they are. That includes the beautify toggle check, the whole-zoom-step check in ZoomOverlay and the focus-mode check in ProModeModule and CinemaModule. Only the method name changes. I still need to check vibrate()'s real effect against vibrate2()'s. If I drop vibrate2, I should first search for any remaining callers. A test should confirm that each trigger calls vibrate exactly once under its existing condition.